Several screens fetch paged lists by downcasting `viewModel.getModel()` to `DataRepository` before calling the repository methods. These casts are noisy and can fail at runtime if the model type changes. The screens should call the repository methods on the typed model directly.

Right now `MainPageActivity` builds its dynamic list through a data creator that calls `((DataRepository) viewModel.getModel()).getUserDynamicList(userId, pageIndex, pageSize)`. `SysMsgActivity`, `MyDynamicDetailActivity`, `ComDetailActivity`, `DynamicFragment`, `VisitorActivity` and `MsgFragment` all use the same pattern. The cast is needed because `getModel()` does not return a type that exposes these methods. So every caller imports `DataRepository` and casts by hand, and the compiler cannot check that the model really is a repository.

Once `getModel()` is typed so that these repository methods resolve without a cast, each call site can drop the cast and its now-unused `DataRepository` import. The rest of each chain stays as it is: the schedulers and exception transformers, the `ApiObservable` subscriber, and the `SingleLiveEvent` result. The part I still need to confirm is the declaration side. That means how the base view model's model type is declared, and that every view model involved, including MainPageActivity's, is bound to a type that offers `getUserDynamicList` and the others. Otherwise these calls will not compile. A build of all affected screens is the main check, plus one paging request per screen to confirm behaviour is unchanged.